The calculator widget's memory button reads "M+", and pressing it saves the current display into memory. In the code, though, its action constant is named as if it were a memory-clear action. Anyone reading the click wiring or the receive handler could reasonably assume the button wipes memory. Please give that action a name that matches the M+ button it serves, without changing what the button does or how existing widget instances respond to it.

Right now `ACTION_MC` is bound to `R.id.btn_mplus` through `getPendingIntent`. When the broadcast comes back, the branch that matches it writes `mDisplay` into the `mMemory` preference. Nothing in that branch clears memory. So "MC" contradicts both the button id and what the branch does, while `ACTION_MR` right next to it is named accurately. The fix is a rename of the Java constant to an M+ name, plus updates to its two uses: the comparison in the receive handler and the pending intent for `btn_mplus`.

I am keeping the string value as "ACTION_MC" on purpose. That string is what goes into the intent action and what the handler compares against. Changing it would mean checking whether anything else matches on the literal, such as a receiver intent filter, and pending intents already handed to placed widgets could carry the old value until they are refreshed. Keeping the value makes this a pure readability change with no effect at runtime. The cost is that the string still reads "MC", which is a bit odd, but it is never shown to users. Renaming it can be a separate step once I have checked for other references.

Since the constant is public, I still need to search the project for other references to the old name, because they would stop compiling. A test should confirm that the intent built for `btn_mplus` carries the same action string as before, and that delivering it leads to `mMemory` holding the current display value.